Two test classes, the audio service test and the track list/info test, each build Podcast 12513's expanded playlist with the same block of setup. Each seeds an empty playlist, builds an EXPAND intent with four extras, runs the playlist manager, and reads the result back. The duplication means any change to the expand contract has to be made twice. I want one shared way to get that playlist in tests.

Right now AudioServiceTest's setup and TrackListAndInfoTest's rowsOfAnExpandedPlaylistShowTheirCacheStatus both do the same steps. They set an empty "Podcast12513" playlist on Podcast12513_PlaylistManager. They build the EXPAND intent with the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource-id extras. They run the intent service through Robolectric's buildIntentService and handleIntent. Then they call getCurrentPlaylist. Each class also keeps its own copy of the EXTRA prefix constant. AppHost is already the shared test helper and already has Robolectric looper plumbing, so I'll put a static method there. It takes the Application and returns the expanded Playlist. That is a better fit than a base test class, which would force an inheritance relationship these two classes don't otherwise need.

The helper should do exactly what both copies do now, in the same order, so neither test changes meaning. The extra prefix can become a local inside the helper, and both EXTRA constants go away. After this, the Intent, PlaylistBuilder, Robolectric and R imports in the two test classes may be unused. That still needs checking, because other tests in those classes may use them. No new test is needed. The existing assertions on the playlist, the service state and the adapter rows should keep passing unchanged, and that is the check that the refactor is faithful.